The pay screen's banner title is supposed to show one phrase highlighted in a different color, but nothing checks it. A resource or layout change could quietly drop the highlight, or color the wrong words, and no test would fail. I want the pay-screen test to confirm that exactly the intended highlight phrase is colored.

NewPayActivityTest builds NewPayActivity through startPayByAbForResult, taps tvRestore and waits for a toast. It never looks at the banner. tvBannerTitle probably gets its text as a span-built string in which only the portion matching the string resource new_pay_banner_title_highlight carries a color. A broken index calculation or a changed translation would still produce readable text, so only a check on the spans would catch it.

Right after setup, and before the restore click, I'll read tvBannerTitle.text as a Spanned. I'll require exactly one ForegroundColorSpan across the whole text, using single() so that extra or missing spans fail. Then I'll compare the text between that span's start and end to activity.getString of the highlight resource. Comparing against the resource rather than a hardcoded literal keeps the test valid if the copy changes. I'm not checking the exact color, which is a styling detail. The cast to Spanned fails on its own if the text ends up plain.